The class holding the teen-mode prompt's DialogHost composable has a meaningless numbered name, DialogHostKt2. Readers of the main tabs content can't tell what dialog it shows. Give it a descriptive name and update every reference so the code still builds and behaves identically.

In MainTabsContent, when a dialog action is present, the code calls DialogHostKt2.DialogHost with the dialog action, a remembered dismiss callback, and the composer. The doc comments on DialogHostLambda and ContentActionWrapper show that this host draws the teen-mode dialog. The name DialogHostKt2 says nothing about that and is easy to confuse with other dialog hosts. So I'm renaming the class to TeenModePromptDialogHost. The method stays DialogHost with the same signature, so call sites only change the qualifier and the import.

There are other references to fix. DialogHostLambda's restart invoke calls the host directly, and its doc comment names it. ContentActionWrapper's comment also mentions it. Other places may still refer to the old name, possibly in commented-out code or in unrelated files, and I should search the project for them. There is no behaviour change, so a compile check plus a quick look that the teen-mode dialog still opens and dismisses is enough.